The cache layer for the forecast screens still uses an older forecast model that no longer fits the data. Cached summaries go to the wrong table. Cached history rows keep fields such as predicted and actual positions, magnitude, MMI and hit flag. They drop what a forecast performance record now has: issue time, validity window, risk and activity scores, evaluation status and result, and the events seen in the window. The history cache should store and restore these records in full, keyed by window and status, so that offline and restarted sessions show the same history as a fresh load.

Today `QuakeCacheStore` is built around the old shape. `decodeSummary` parses a `RawResponse` and hands it to `ResponseParser.parse`, returning a `ParsedResponse`. `storeAndTrim` serializes a `FaultLinePayload` into `faultLineDao()`. The history path copies a long list of fields between `RecordOutput` and `ForecastHistoryRow`: `historyId`, `magnitude`, `actualMmi`, `isHit`, predicted and actual lat/lon/time, `distanceKm`, `rank`, `score`, `summary`, `details` and more. None of these line up with what the forecast history DAO and its row now describe. The query row is filled with names like `fingerprint`, `sourceRegion`, `fetchLimit`, `cursor` and `generation`, which do not say what they hold.

The cause is plain drift. `RecordOutput` is now the forecast performance record. It has `forecastHistoryId`, `sourceForecastId`, `forecastOrigin`, the region centre and radius, `riskScore`, `activityScore`, `riskLevel`, `issuedAt`, `validFrom`, `validUntil`, `windowHours`, `targetMagnitude`, the evaluation fields, the actual-event statistics, `leadTimeMinutes`, a list of `ObservedEvent` and `evaluationVersion`. `ForecastSummaryDao` now has real `insert` and `trim` members over the summary cache table. `ForecastHistoryDao` has `replaceAll`, taking a query, the entities, the sync items and a cleanup cutoff. The store has to speak these types.

I keep the mapping field by field and do not switch to a generic or reflective copy. Both mappers already follow that style. An explicit list also makes a missed column a compile error, not a silently dropped value. The one field that is not a straight copy is the event list. It goes into `actualEventsJson` as JSON through `ListSerializer(ObservedEvent.serializer())`, and `fromEntity` decodes it back. The existing try/catch stays, so a corrupt event blob drops that single record and the rest of the load goes on. The summary side returns `SeismicActivityInsight` through `ResponseParser.mapResponse`. The stored payload is encoded with `ForecastPerformanceSummarySerializer.INSTANCE`, cast to `KSerializer<RecordCopy>`. That cast is unchecked, so I will make sure the serializer really matches `RecordCopy`.

The query row gets names that say what they carry. `queryKey` comes from `request.cacheKey()`, `windowDays` from `request.limit` and `status` from `status.value`. `fetchedAtMillis` and `lastSuccessfulRefreshAtMillis` are both set to `now`. `nextCursorIssuedAt` and `nextCursorId` take the resume and filter values, and `endReached` takes `regionClean`. `firstPageLoaded` is true and `schemaVersion` is 1. The local variable names around these assignments are still vague, and I may rename them later. Each sync item gets `queryKey`, a `position` offset by `existingCount`, and `forecastHistoryId`.

Several things keep their behaviour. `decodeSummary` still turns any failure into null. `loadSummary` still reads through `forecastPerformanceDao()`, and I need to check that this reads the same table `forecastSummaryDao()` now writes. The trim still runs after the insert, with a cutoff of `timestamp - 604800000L`. Since the new row's `updatedAt` equals `timestamp` and the DAO deletes only rows with `updatedAt` below the cutoff, the fresh row survives. The one-day and thirty-day retention for pending and other results is untouched.

Tests should cover several things. `toEntity` followed by `fromEntity` should round-trip every field of a `RecordOutput`, including a non-empty `actualEvents` list and the nullable fields set to null. A malformed `actualEventsJson` should give null, not an exception. `storeAndTrim` should write a `ForecastRow` with `createdAt` and `updatedAt` both equal to the timestamp, then call `trim` with the timestamp minus one week. `replaceAll` should receive a query keyed by `cacheKey()`, such as "forecast_history|30|pending", with `windowDays` and `status` taken from the request. Sync item positions should start at the existing count.